The ad-selection counters "call_hermes_ad" and "call_channel_ad" are still reported through the old AresAnalyticsAgent. The ad module's analytics should move to the newer event-tracking facility so these counts arrive in the same stream as the rest of the SDK's events. The same event names should keep firing.

In NativeIconAdController, after showNativeIconAd is called, the code checks ad.getAdChannel(). It fires "call_hermes_ad" when the channel is AdChannel.HERMES_AD and "call_channel_ad" otherwise, both through the static AresAnalyticsAgent.onEvent. The splash, interstitial and native code in the ad module uses the same pattern. The wanted outcome is to report these events through EventTracker from com.zeus.analytics.event, via EventTracker.getInstance().trackCustom. That keeps all ad events on one path instead of leaving this controller on the old agent.

I am keeping the event strings and the HERMES_AD branch exactly as they are, so dashboards keyed on those names keep working. This is only a swap of the call and the import, with no change to when the events fire. The import change must land alongside the matching edits in the sibling managers and listeners. I also need to check whether any AresAnalyticsAgent references remain once every file is converted. A test should confirm that showing a native icon ad records "call_hermes_ad" or "call_channel_ad" through the tracker, depending on the channel.